When a sync for an account is scheduled again before its earlier alarm fires, the alarm still delivers the extras from the first request instead of the latest ones. The service then runs with stale parameters. Each reschedule should fire with the intent data it was given.

Right now the scheduling code in SyncItemsService builds a PendingIntent with PendingIntent.getService, using the account UUID's hashCode as the request code and 0 for flags. It hands that to alarmManager.set with RTC_WAKEUP at the current time plus delay. With flags 0, a second call for the same account matches the existing PendingIntent, because Intent equality ignores extras. The system hands back the old one with its original extras. The new alarm replaces the pending one, but it carries the old data. That is the bug.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm is still replaced and not duplicated, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also work, but it makes a new token for no gain. I also need to bring the comment above the call in line with this.

A test should schedule twice for the same account with different extras and check that the delivered intent carries the second set. It should also check that only one alarm stays pending.